The handler message code that the fault-upload screen uses for per-file upload results has a misleading name. The name talks about a "concern status", but the code's own comment says it is for file uploading, and it is only used for upload replies. Anyone reading the handler or the upload code has to work out what the constant really means. The constant should be renamed so that its name says it carries file-upload results. Behaviour must stay exactly the same: same value, same handling of success and failure replies.

Right now HTTP_TYPE_POST_CONCERN_STATUS has the value 2 and the comment "进行文件上传", which means doing a file upload. It is used in three places. One is the handler's case branch, which reads the reply string from msg.obj and the index from msg.arg1. "99" or "04" count as failure, and any other reply moves on to pos + 1. The other two are the places that post that message: the exception path, which sends "99", and the normal path after an upload, which sends the server's reply. Nothing about "concern status" fits any of this. The name is most likely left over from a copied template, and it hides what the message means.

I'll rename the constant to HTTP_TYPE_POST_FILE_UPLOAD and keep its value at 2. That way the sibling constants (10, 11, 111) and any dispatch by numeric value don't change. I'm not going to renumber it or fold it into another type, because that would touch behaviour for no reason. The constant is private, so its uses should all be in this class. I still need to search the project for the old name before treating the rename as complete. The three references I know of must all change together, or the build breaks.

This is a pure rename, so no new behaviour test is needed. A compile check is enough. If there is a test around the upload flow, it should still pin down the same things. A "99" or "04" reply is treated as failure, and any other reply moves the upload on to the next index.